When a contact's home or business number is removed, the contact still shows the old second or third number after the contact data is reloaded. A number that no longer exists should disappear from the contact, so users don't see or call stale numbers.

Right now, once a primary number exists, the second and third slots are filled only when homeNumber or businessNumber is non-null and non-empty. Each filled slot gets a UMer pulled from DataManager's UMerMap, or a new one that is put into the map. If the number is missing, setUmer2 or setUmer3 is never called. The linkman then keeps whatever UMer it held before, so a deleted number stays visible. The old comment even describes this as intended.

The fix is to give each branch an else that sets a fresh, empty UMer. I'm not setting null because other code probably reads getUmer2 and getUmer3 without null checks. That needs a look. The empty UMer stays out of UMerMap so it can't be reused for some other number. I'll update the comment to match. The case with no primary number is left as it is. Tests should check that clearing the home or business number, with a primary present, leaves an empty UMer in that slot, and that slots which still have numbers keep their shared map instance.